On a first start, with no URL in the settings' [Server] section and no jnlp.urlMain system property set, building the capture configuration fails instead of starting. It should build normally so the rest of the settings (update mode and time) still load.

The configuration reads the server URL with the jnlp.urlMain system property as the fallback, then appends "/" if the value doesn't end with one. When the property isn't set, System.getProperty returns null. Probably ReadKey hands back that default when the key is missing, so this.url is null and the endsWith check throws a NullPointerException. I could add a null check after the read, but the simplest fix is to give the fallback its own default: System.getProperty("jnlp.urlMain", ""). Then ReadKey always gets a string, and the trailing-slash step runs unchanged. With an empty value that leaves url as just "/", which is no usable address. The caller will still need a real URL, probably typed in the window's URL field.

A test should clear jnlp.urlMain, because another test may have set it. It should write settings with only an [Update] section and build the config. Then it should check that update mode and time are read correctly and that nothing throws.